Straighten mode (rotationMode 2) keeps the original canvas size and scales the image up to fill it, where it should crop to the largest upright frame of the same shape, the way auto crop already does. For example, 4000x3000 at straighten scale 1.25 should give 3200x2400. This matters because upscaling adds no real detail and bloats the output.

Right now renderRotation takes the straighten branch and sets k to getStraightenScale(bw, bh, rest). It leaves outW and outH at bw and bh, so the rotated image is magnified by k to cover the whole original frame. In contrast, the rotationAutoCrop branch divides bw and bh by the same scale, rounds, and clamps each side to at least 1. That yields an upright crop with the same aspect ratio and no resampling upward. I want straighten to behave the same way, so I merge the two conditions into one branch. Once nothing assigns k any more, it can become a final 1f.

Quarter turns, where rest is 0, are unaffected. Tiny images still get at least one pixel per side. Whatever code later multiplies by k probably becomes a no-op now; I should check it and any preview or crop-rectangle logic that assumed straighten keeps full size. A test should confirm that 4000x3000 at scale 1.25 renders 3200x2400 and that swapped dimensions crop correctly.